Right now, moving the mouse over dock icons while the dock's unlock animation is running makes icons lift up and show a preview in the middle of the animation. After a configuration change, the hover preview window still carries the dock's old look. Other dock code also needs a way to close the home screen's right-click menu, and to know when a dock icon is being animated away so the dock keeps its shown count during that time. Hover should behave cleanly during these transitions.

LauncherGenericMotionListener is a singleton that owns the hover state: mCurrentHoverView, mIsButtonPressed and a lazily created preview controller. On ACTION_HOVER_ENTER it always clears the button flag, records the view and calls getPreviewController().showIconPreview(view). Nothing here knows about the dock's unlock animation, so a hover that comes in during that animation lifts the icon anyway. The preview layout is only built once, so after a configuration change it keeps the old look.

I'll add an mIsUnlockAnimationEnd flag that defaults to true. While it is false, HOVER_ENTER breaks out without doing anything. setLauncherUnlockAnimationState(isEnd) sets the flag, and when the animation starts it also calls dismissHover(), so any icon already lifted is dropped. The other way would be to have the dock detach the motion listener for the duration of the animation. Keeping the gate inside the listener means callers only have to report start and end. reInitPreviewLayout() works only when a controller already exists: it calls dismissWithCleanData() and then initPreviewLayout(). It leaves a null controller alone, so the lazy path still works. closeProductivityMenu() walks Launcher.getLauncher(), then the workspace, then the pop helper, checking each for null, and then calls dismissEmptyMenu(). mIsRemoveViewAnimating is a plain flag with a getter and a setter, which dock code will read while removing an icon.

Callers still need wiring: the unlock animation start and end, the configuration change, and the remove animation. I'll look at those too. Tests should check that no preview shows between setLauncherUnlockAnimationState(false) and (true), that an existing hover is dismissed when the animation starts, that reInitPreviewLayout is a no-op before first use, and that the remove flag round-trips.